Some repository callers read the shared DatabaseHelper off a DatabaseRepo under the name `helper`, but DatabaseRepo only exposes it as `appId` and `dbHelper`. Those callers have nothing to read. DatabaseRepo should also expose the helper under that name, so every repository reaches the same database session.

DatabaseRepo holds everything in Object-typed final fields because each constructor stores different things. The upload constructor keeps appId as a string, the upload state and the measurement context, and sets dbHelper to null. The Context constructor creates a DatabaseHelper, stores it in appId and mirrors it into dbHelper, then keeps the Context in uploadState and PunchPreferences in service. Subclasses such as TimeRepository and DescriptionRepository cast dbHelper to DatabaseHelper. Some repository callers instead expect a field called helper, which does not exist yet.

The smallest consistent fix is a third final Object field, helper. It gets the same helper instance in the Context constructor and null in the upload constructor, matching how dbHelper is handled. Renaming the callers to dbHelper would be the other option, but those callers probably span several files. Each of them still needs a look before choosing that. I also update the class comment to list all three names. A test should check that for a Context-built repo, appId, dbHelper and helper are the same instance, and that helper is null for the upload constructor.